The toString methods of LayoutState and many small value classes send their last append through the helper ConversionUtils.appendIntChar. This pulls in app.format for something plain StringBuilder calls already do. Remove that dependency and keep the output text the same.

In LayoutState.toString, both switch branches build "LayoutState{mAvailable=..." and end by calling ConversionUtils.appendIntChar with the builder, layoutDirection and '}'. The inline comment says that helper closes the text with '}'. The call presumably appends the int, then the char, then returns the string. The same pattern appears in Emission, Rarity, Dimension, Playing, PodiumEntry, InsetsSide and more, always closing with ')' or '}'. The helper adds a cross-package import for a one-liner. I'll replace each call with the equivalent append(value).append(char).toString() chain and drop the import. Other files that still use the helper need a look before anyone decides whether ConversionUtils can go.

The risk is a change in output. I should confirm that appendIntChar formats the int in plain decimal and adds nothing extra. A test should pin each toString string exactly. Negative layoutDirection values and zero or negative counts and sizes are worth including, so the sign handling matches the old output.